The location-settings success handler stores its shared executor in an oddly typed local, so each of its three `m_2` listener registrations has to cast it back to `Executor`. This makes the code noisy and hides what the value is. The local should simply be an `Executor` and be passed without casts, with listener registration behaving exactly as it does today. This is a readability cleanup.

Right now `executor` is declared as `v2.b_2` and assigned from `j_2.a`. When the success, failure and completion `m_2` wrappers are built, each constructor call casts it with `(Executor) executor`. The wrappers only use it as an `Executor`, so the narrower declared type adds nothing. It just forces three repeated casts that obscure the shared-executor idea the comment describes. Declaring the local as `Executor` removes all three casts in one place. The casts on the listener arguments (`a5.c_2`, `a5.b_2`, `a5.d_2`) look like they pick which `m_2` constructor runs, so I keep them.

The edge case is whether `j_2.a` is assignable to `Executor` without a cast. It probably is, since the existing casts already assume it, but I still need to check the field's declared type so the new declaration compiles. Behavior stays the same: the same object reaches the same constructors, and registration through `listeners.f`, `o_2.i(...).j(...)` and `task.o()` is untouched. A test only needs to confirm that all three listeners still fire on the shared executor. The similar tidy-ups in BitmapCache and ScreenSize are unrelated and need no coordination.